The Robolectric UI tests for the chat and stick-drawing screens run under native graphics and write a PNG of each screen while they run. Those screenshots are not checked by anything. The tests should prove what each screen shows through visible text and state alone, without the rendering overhead or files left on disk.

Each of these test classes, ChatMasterDescTest among them, is annotated with GraphicsMode NATIVE, and all but SignMainActivityTest call Png.write on the decor view partway through. The file it writes, such as "chat_master_desc", is never compared with anything. The real checks are the Seen.shows and Seen.find assertions on text. The native mode seems to be there only so that Png.write has real pixels to capture. I plan to remove both the annotation and the calls, along with the unused GraphicsMode import. Seen works on the view tree, so I expect it to behave the same under the default graphics mode, though I still need to confirm that across the suite.

Png.write sometimes comes right after ShadowLooper.idleMainLooper and sometimes right after a wait. Where a screenshot was the only proof that something happened, the test needs an assertion in its place. In SignMainActivityTest, the draw test should idle the looper after the click and then assert that the decor view shows the drawn stick number. Once nothing calls Png, the helper itself may be removable.